The catalog screen builds its two column lists and moves focus back to the selected section through helpers on LifecycleScopes. That class also holds unrelated things, such as color blending and player-class lookups. The same RecyclerView work is spread across several near-duplicate helper names (createRecycler, createRowList, scrollToPosition, scrollToPositionAndFocus). I want this screen to use one shared, clearly named set of recycler-view helpers, the same ones the rest of the app uses.

Today CatalogoXdgoActivity builds colRecycler and rejectedRecycler with LifecycleScopes.createRecycler(6, this, false). When the key handler sees focus on rejectedRecycler or colRecycler and sections is not empty, it calls LifecycleScopes.focusPosition(colRecycler, selectedColumn, 10). Otherwise it falls back to BottomNavBar.focusSelected(carousel). The problem is not a visible bug but scattering. Other screens do the same work through createRowList, scrollToPosition and scrollToPositionAndFocus, all on a class whose name says nothing about views. I am consolidating list creation and focus-by-position into AppHelpers: createRecyclerView for building and focusPosition for focusing. The related listener, click-handler and view-factory files move to the same two calls. Renaming in place on LifecycleScopes would still leave view code in that grab-bag class, so I am moving it instead.

Here this means importing app.core.AppHelpers and swapping the three call sites while keeping their arguments. The padding, the ListaFirme cast that sets focusSearchBlocked, and the empty-sections fallback stay as they are. I still need to confirm two things. First, that createRecyclerView still returns a list whose layoutManager is a ListaFirme, or that cast breaks. Second, that the other callers which used scrollToPosition really want focus moved too. A test should check that after the swap both lists keep a ListaFirme layout manager, and that the key handler still lands focus on selectedColumn.